The letter index bar draws every letter at a fixed 11sp. When the bar is short, or the list has many letters, the letters overlap one another and run into neighbouring cells. Letters should stay readable and each one should fit within its own slot.

Today the constructor sets the paint's text size once, to 11 times scaledDensity. In onDraw the bar is split into cells of getHeight() divided by letters.size(), and each letter is drawn in its cell. Nothing links the glyph size to the cell height. A short view, a landscape layout, or a long letters list therefore gives cells smaller than the text, and the letters collide. To fix this, I move the size calculation into the drawing pass, right after cell is computed. There I take the smaller of 11sp and 0.9 of the cell height. A tall bar still looks exactly as it does today, and a short one shrinks its letters to fit.

The size can't be fixed in the constructor anymore, because the height is unknown there and changes on layout. Setting it on every draw is cheap. The 0.9 factor leaves a little spacing between letters. The early return before this point, for the case with no letters, also keeps us from dividing by zero. A test should pin two things: at a normal height the text size stays 11sp, and on a short bar the size is no more than the cell height.